Opening the customer detail screen for a given customer does not show that customer. The initial load and the pull-to-refresh path both ask the server for the detail with the wrong values in the wrong places, so the page can come up empty or show someone else. It should load and refresh the customer whose id it was opened with.

Both the initial load and refreshCustomerDetail call TestApi.getInstance().getCustomerDetail(customerId, source). The customerId <= 0 guard returns early, so the bad request only happens for real ids. The trouble is the argument order. The API method probably declares source first and customerId second. If both are plain numbers the compiler accepts the swap, and the request goes out with the source value as the customer id. That explains why the header and name stay blank or show the wrong person, and why the bug got past the build.

I could reorder the parameters of getCustomerDetail itself. But other callers may already use the current order, so I will check for them. Fixing the two call sites here is the smaller and safer change. A test should open the detail activity with a known customerId extra, wait for tv_custom_name to fill in, and assert it is the expected customer. That guards against the id and source being swapped again.